The debug settings tests have no coverage of the shoe debug tool access switch. When a developer turns on that switch in developer options, tapping the toolbar title repeatedly on the forgot-password screen is meant to open the shoe debug tool, but nothing verifies that the two pieces still connect. Without a test, a refactor of the switch, the preference behind it or the title-tap handling could quietly break this hidden entry point. A regression test should cover the full path from flipping the switch to the tool opening.

The test class already drives the developer options screen through a helper that returns a host activity. Its other cases flip controls or follow picker results and then check which fragment or activity comes up, waiting on `await` and `SettingsSteps.content(host)`. There is a `switchAccessAtlasDebugTool` control in that screen, but no test shows what checking it achieves. The effect is probably not on the settings screen at all: the forgot-password screen gates a title-tap gesture on the setting, and it launches `ShoeDebugToolActivity`.

So the test has to cross two screens. I flip the switch by setting `isChecked` on it as a `CompoundButton`, because I only care that it is checkable and not which widget subclass the layout uses. Then I start a separate host with `HostActivity.EXTRA_FRAGMENT_CLASS` naming `ForgotPasswordFragment` through `ServerApplication.start` and `hostIntent`, and wait until that fragment is the content. I don't poke a preference key directly. Going through the real switch means the test also catches a break in the wiring from the checkbox to whatever storage the fragment reads. I still need to confirm the switch's listener persists the value synchronously enough for the second screen to see it.

The gesture count matters. I tap `toolbarMainTitle` seven times, which is presumably the threshold the fragment uses. I need to check that number against the fragment's code so the test doesn't pass only because it taps more than required. The assertion reads the next started activity from the forgot-password host's shadow and compares its component class name to `ShoeDebugToolActivity`. This pins down both that an activity starts and that it is the right one. No production code has to change for this.